Building a binary's URI with its extra info fails when the working directory or an environment value contains a space. No URI comes back: the exception is only logged and the caller gets null. The same happens when a single extra field with a space in its value is added to an existing binary URI. Paths and values with spaces are common, so these URIs should be built correctly and keep the text exactly as given.

Today both builders join `uri.toString()`, the fragment separator and the fields into one string, then parse it with the single-argument `URI` constructor. That constructor expects an already legal URI and does not quote anything, so a space in the working directory or in an env value throws `URISyntaxException`. The catch prints the stack trace and `null` is returned. The fix is to collect only the fragment text in the `StringBuilder` and call `new URI(scheme, schemeSpecificPart, fragment)`. That constructor quotes illegal characters itself, and `getFragment()` later gives back the decoded text. I prefer this to hand-escaping spaces, because escaping by hand would miss other illegal characters and duplicate logic the JDK already has.

In `addAdditionalInfo` I also stop checking the whole string for the separator and check `binary.getFragment() != null`. That is the real question of whether a fragment exists, and it seeds the builder with the decoded fragment so the new field gets re-quoted together with it. An empty but present fragment still counts as existing and gets the leading separator. One edge case needs care. `getSchemeSpecificPart()` is decoded, so an escaped reserved character in the base part would probably come back unescaped. I need to check callers' URIs for that. Any parser reading these fragments should use the decoded `getFragment()` and not the raw string. Tests should round-trip a working directory and env values that contain spaces, and should add a field both with and without an existing fragment.